Several storage integrations are cluttered with casts that do nothing. One example is the cast of the Create stock keeper screen's menu and its content holder back to the types they already have. These make the code harder to read and force extra imports. Please remove them without changing any behaviour.

In the stock keeper materials code, the summary lookup casts `screen.getMenu()` to `StockKeeperRequestMenu` and then casts its `contentHolder` to `StockTickerBlockEntity`. Only after that does it call `getLastClientsideStockSnapshotAsSummary()`. Because `StockKeeperRequestScreen` is probably already typed on that menu, `getMenu()` returns it directly. The holder field is probably already typed as the ticker, so both casts do nothing. Calling straight through `screen.getMenu().contentHolder` gives the same object. Once the casts are gone, the two imports that only served them become unused and should go too.

The same pattern appears in both stock keeper indexers, the Sophisticated Backpack materials job, the `ModContainer` cast in the Create version check, and the Brigadier builder casts in the NeoForge command registration. I clean those up together so the code stays consistent. The work is compile-level only. The real check is that every loader variant still builds and the runtime behaviour stays the same. The null-summary path should still show the "stock_loading" message.